In the new-service screen, the customer-selection handler repeats the same cleanup and confirm-button refresh in both branches of the asset check. Tidy this so the shared behaviour is written once and clearly documented. A customer change must still drop a checklist picked for the old customer, while re-picking the same customer keeps it.

When a customer is picked, the handler branches on whether the customer has assets. One branch fills `assets` and shows `tvSelectAsset`. The other hides it. Both branches then call `clearCustomerDependencies(oldCustomer)` and `verifyOkShow()` in the same order. The comment explaining why a different customer drops the chosen checklist sits only in the hidden-asset branch. That suggests it applies only there, which is misleading.

I'm moving the two calls and the comment after the if/else. Visibility and the asset list stay inside the branches, so behaviour is unchanged. Any customer change, with or without assets, still goes through `clearCustomerDependencies` with the previous customer, and the OK button is re-evaluated afterwards. A test should pin down two cases on both asset paths: switching customers clears the checklist and refreshes the OK button, and re-selecting the same customer keeps the checklist.